The offline recipe list's image cache target doesn't build, and neither does the matching recipe image target. Both refer to placeholder names: a `ResourceTarget` base class, a `ResourceTransition`, `target`/`transition` packages, an `app.model.Recipe` import, and single-letter `FileProvider` calls. None of these match the real Glide and AndroidX APIs. They need to use the real APIs so saved recipe images load, show, and get written to disk again.

Right now ImageCacheTarget extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It imports Recipe from app.model, and it calls FileProvider.a(...).b(newFile) after writing the bitmap as a JPEG. None of these resolve against Glide or androidx.core. The sibling RecipeImageTarget already extends Glide's CustomTarget, but it imports it from target/transition packages and calls a getPathStrategy(...).getUriForFile chain. The fix is to extend com.bumptech.glide.request.target.CustomTarget, take com.bumptech.glide.request.transition.Transition in onResourceReady, and import Recipe from model, where the new fragments also take it. I also need to switch both targets to the public static FileProvider.getUriForFile(context, authority, file). I don't want to wrap or reimplement the path strategy, because the public call does the same lookup. Other CustomTarget members, such as onLoadCleared, still need a look.

Behaviour otherwise stays the same. The resource is cast to Bitmap. A null resource leaves the view and the file untouched. A failed write is caught as IOException and leaves the image on screen. The URI is resolved but not kept. Per the sibling's comment, getUriForFile throws IllegalArgumentException if the provider's paths don't cover the images directory. A test should check that a ready bitmap ends up both in the view and in a JPEG file under the cache directory.